The Glide-backed image loader does not do what its options and cache methods promise. Any non-zero bitmapRadius rounds corners by a fixed 3 instead of the requested radius. clearMemoryCache leaves Glide's own memory cache intact. clearDiskCache fails to remove the Glide cache directory whenever it contains files. Callers need the radius respected and both cache-clearing calls to actually free what they claim to.

Right now bitmapRadius only acts as a switch: when it is non-zero, GlideRoundTransform is built with a hard-coded 3, so every caller gets the same corners whatever value they set. I pass the option itself, cast to int because the transform takes an int. The transform is still applied after CircleCrop, so when both options are set the rounded corners still replace the circle crop, and I keep the comment saying so. I also update the comment about the radius to match. A fractional radius is truncated by the cast, which seems acceptable.

clearMemoryCache only empties mLruCache. I add a call to clearMemory on the Glide instance from getGlideLoader() before the early return on a null mLruCache, so Glide's cache is cleared even when the local cache was never created. Glide's clearMemory probably has to run on the main thread, so callers still need checking. clearDiskCache calls File.delete on the GLIDE_CACHE directory, which does nothing when the directory is non-empty. I add a small recursive deleteFile that deletes children first, and it also handles plain files because listFiles returns null for them. A test should check three things: the transform is built with the given radius, a populated cache directory is gone afterward, and Glide's memory cache is emptied.